When aiming diagonally, the beam stick damages mobs that sit beside the beam without being on it. Only entities whose slightly enlarged hitbox the beam line actually passes through should be hit. Otherwise off-axis shots hit bystanders and feel wrong.

In BeamStickItem, each living entity in beamArea is tested with method_993(startPos, endPos) on its hitbox after it is enlarged by 0.3. As far as I can tell, that call checks overlap with the axis-aligned box whose corners are the two endpoints, not with the segment between them. That is why the existing test misses it: with a straight-ahead aim the box collapses to almost a line. When the aim is tilted, the box widens and takes in mobs well off the beam. I'll switch to method_992(startPos, endPos).isPresent(), which casts the segment against the enlarged box and reports a hit only when the line really enters it. Keeping the 0.3 margin leaves the beam's thickness unchanged.

The fireByTier test needs an aim that is off-axis first, so I add look 0 .5. I also move mob2 to -.8 0 1, which is probably inside the endpoints' box but off the ray. The test should still pin the same outputs: mob1 hit exactly once, mob3's damage lines present, and mob2 never damaged.